The handover engineering screen shows hardcoded fallback values for the handout RSSI threshold, the packet-loss threshold and the handout status when nothing has been stored yet. The rest of the app keeps its own shared defaults for these settings. If those shared defaults change, this screen keeps showing the old numbers, so on a fresh install it can disagree with what the handover logic actually uses. The screen should show the same defaults the app uses for these three settings, so there is one place to change them.

Today the screen fills its fields straight from mConfigurationService. It passes the literals -200 for THRESHOLD_HANDOUT_WIFI_RSSI, 100 for HANDOUT_PACKET_LOSS_THRESHOLD and 0 for HANDOUT_STATUS as the values to use when a key has never been stored. NgnConfigurationEntry is the class the keys are named after, and it probably already holds default constants for these settings that the engine reads. Copying the numbers here means the two can drift apart without anyone noticing. I'll import NgnConfigurationEntry and pass DEFAULT_THRESHOLD_HANDOUT_WIFI_RSSI, DEFAULT_HANDOUT_PACKET_LOSS_THRESHOLD and DEFAULT_HANDOUT_STATUS instead. I won't copy the values into private fields in this screen, because that only moves the duplication.

The key strings stay as they are, along with the empty default for ENGMENU_CALL_STN_NUMBER and the 1000 default for HANDOUT_JITTER_THRESHOLD. I'm keeping the jitter literal for now. I still need to check whether a shared float default exists for it and whether it equals 1000. I also need to confirm that the three constants have the types getInt expects and the values the old literals had. The comment above the block still lists -200, 1000 and 100, so it goes stale if any constant differs, and I should look at it.

The status default needs care. The stored value is used directly as an index into sSpinnerStatusItems, and the comment says anything outside 0..2 throws ArrayIndexOutOfBoundsException. So DEFAULT_HANDOUT_STATUS must fall inside that range. A test should clear the stored configuration, open the screen, and check that the RSSI and packet-loss fields show the shared defaults and that the spinner selects the item at the default status position without throwing.